The home screen widgets callback hands its caller a list typed as possibly holding null categories. Every consumer then has to deal with nulls that the callback itself never produces, including the empty fallback list on failure. I want the callback to promise a list of non-null categories instead, matching how the home repository is being tightened.

Today HomeFragmentRepositoryScreenWidgetsCallback holds a CommonApiCallback<List<BaseCategory?>>. On failure it reports success with an empty ArrayList<BaseCategory?>, so callers show no widgets rather than handling an error. The element type is nullable, so every caller downstream has to null-check or force-unwrap. The home repository is being reworked at the same time, and the watermark callback is also dropping its nullable type argument. So I'll make this one non-null as well: the type parameter becomes List<BaseCategory>, and the failure path builds an ArrayList<BaseCategory>.

The part I still need to check is the success path. If the Ralrirex SDK hands back a list that can hold nulls, I have to filter the nulls out there, or the new type won't compile or will lie about what it holds. Every place that builds this callback must also pass a matching CommonApiCallback type. A test should check two things: failure still gives an empty non-null list through onSuccess, and success never gives a list that holds nulls.